The plans screen's parameter provider (case 25 of ProviderFunction.get) still throws, because that case sits in the pending set. The built get should return the route's discount code as a one-element list, so the plans screen can receive its parameters.

Right now case 25 exists only in the pending ProviderFunction_2 switch, where it casts input to SubscriptionPlansRoute and wraps a() in Lists.listOf. The built ProviderFunction.get sends it to its default, which throws. This case depends on no pending names, so I can move it into the built switch now instead of waiting. a() is the route's only field, the discount code. In the built class I will call it by getDiscountCode(), which is probably the accessor SubscriptionPlansRoute now exposes; I still need to confirm that. I will keep the same one-element list shape.

I must delete the case from the pending file so the two switches don't both claim 25. I will also update the pending file's header comment so it says case 25 came back in round 3 and that the built get throws for the rest. A test should call get with case 25 and a route that carries a discount code, then check for a one-element list holding that code. A null discount code probably deserves a look, depending on how Lists.listOf treats null.